In the SDK facade, the fields that hold the SDK token and the app id carry misleading names. The field called `appId` actually holds the SDK token, and the field called `sdkVersion` actually holds the app id. The payment-report helper also names the same values correctly, but as locals that hide those fields. This makes the order-submission and failure-reporting code hard to read and easy to break. Please make the names match what they hold, and make the config references consistent. The values sent with each request and their order must not change.

Today `SdkFacade` has two instance fields whose names do not match their contents. `appId` is set from `SdkConfig.sdkToken`, and `sdkVersion` is set from `SdkConfig.appId`. `submitOrder` sets both again from the same sources. It then puts them into `pdparams` and into the `RequestParams` body: first `"" + sdkVersion`, which is really the app id, then `appId`, which is really the token. In the failure callback it passes `"" + sdkVersion` to `reportEvent`. Anyone reading that call would think a version number is being reported, when it is the app id.

`reportPayFailure` adds to the confusion. It declares locals named `appToken`, `signKey` and `appId`, and these names are correct. But the local `appId` hides a field of the same name that holds the token. The method also reaches `SdkConfig` through the fully qualified `com.obriBex.sdk.facebook.SdkConfig`, while the field initializers use the short `SdkConfig` name. Both probably refer to the same class, but I should check the import to confirm it.

The cause is naming, not logic, so the fix is a rename. The field holding `SdkConfig.sdkToken` becomes `appToken`, and the field holding `SdkConfig.appId` becomes `appId`. This matches the vocabulary `reportPayFailure` already uses. I could leave the fields alone and add comments instead, but the misleading name would still appear at every use site, including the `reportEvent` argument. A rename fixes it everywhere at once. I also switch the three locals in `reportPayFailure` to the short `SdkConfig` references so they read like the rest of the class. I leave `payReportUrl` fully qualified, because nothing requires changing it. After the rename, the locals `appToken` and `appId` in `reportPayFailure` hide fields with the same names and the same values, which is harmless.

The main edge case is ordering. `pdparams` is a `LinkedHashMap`, and its insertion order probably feeds the signature computation further down. So each put and each `addBodyParameter` must keep its position and receive the same value as before. The app id slot still comes second, and the token slot third. Only the identifiers change. The keys are produced by `StringDecryptor.decrypt` on opaque inputs, and I leave those calls exactly as they are. I also need to swap the two names in the right order. If I rename `sdkVersion` to `appId` before the token field is dealt with, the two references collide, so I rename the token field first and then the app id field.

Beyond the field declarations, this touches the two assignments at the top of `submitOrder`, the two map insertions, the two body parameters, and the `reportEvent` call in the error handler. I should search the rest of the class for any remaining use of `sdkVersion` or the old `appId` field. Any I find needs the same treatment so none keeps the old meaning by accident. No other files appear to reference these private fields.

A test should pin down that behaviour is unchanged. Given fixed `SdkConfig` values, the parameters that `submitOrder` builds should contain the app id in the second position and the token in the third. The map order should be identical to the body parameter order, and the resulting signature should match what the earlier code produced. Where it can be intercepted, the error path should pass the app id, not the token, as the third argument to `reportEvent`.